In MoveViewSDK, the local variable holding the alarm's stored image path is named AlarmImg. Its capital first letter breaks Java naming conventions and reads like a type. It should follow lowerCamelCase like the other locals, without any change to how the floating view's image is chosen.

When MoveViewSDK builds the floating view, it inflates float_view and reads mAlarmBean.getAlarmImg() into a local called AlarmImg. If that string is not empty, Glide loads it into the RoundedImageView. Otherwise Glide loads mAlarmType.getImg(). The behaviour is fine. The only problem is the upper-case local name, which looks like a class reference and does not match conventional camelCase naming. I'll rename it to alarmImg at its declaration and at its two uses, the TextUtils.isEmpty check and the Glide load. I'm not making a field or helper for it because the value is only used inside this block.

MoveViewSDK00 has the same block and the same name, so it gets the same rename. The same cleanup also applies elsewhere, to locals that look like fields: the loop variable in FloatSDK.updateAll and the query result list in AlarmBeanSqlUtil. Nothing outside the method refers to the local, so no callers are affected. A test only needs to confirm the image choice stays the same: a non-empty stored path loads that path, and an empty one loads the alarm type's default image.